The model classes' equals methods compare fields through an opaque helper, kg.n_2, and constructors check their required arguments through it as well. Readers cannot tell what these calls do. Equality and argument checks should go through the standard, well-known Kotlin runtime helpers, so the code is readable and behaves the same.

In MyInfoModel, equals compares showName, avatar, loginName, userId and email one by one with n_2.a and returns false at the first mismatch. The other model and request classes use the same helper. Several also call n_2.e on non-null constructor arguments with the parameter name as a string. The method names say nothing, so the intent is unclear. From how they are used, a probably means null-safe equality and e means a non-null parameter check, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I will swap in those calls and leave the comparison order and early returns alone.

I could write local Objects.equals calls instead. But the Kotlin intrinsics are the idiom these data classes already follow, and they keep the null-check message format. The swap has to cover every file that uses kg.n_2, including the ones that call kg.n_2.a by its full name. I should check whether n_2 still has other callers before anyone deletes it. A test should pin down that two MyInfoModel objects are equal when their fields match, including fields that are null on both sides, and unequal when a single field differs.